The animated sprite base class now names its current-sequence and in-sequence frame fields differently, and subclasses still use the old names. EvolvingTurret writes to and reads an `animation` field that no longer exists, so it stops compiling. It needs to follow the base class's naming so the build works again.

EvolvingTurret's constructor puts the sprite on sequence 6 at frame 0. Its advanceFrame override calls super, then checks for being on sequence 6 at the last frame of that sequence. When that holds, it marks itself evolved and takes the sequence from source.getAnimation(). These reads and writes go through a field called `animation`. The base class now keeps the current sequence in `animIndex`, the frame in `animFrame`, and the sequences in `animations` as a typed List<int[]>. So `animation` no longer resolves. The code already uses `animFrame` and `animations`, so only the sequence field name is broken.

I could route everything through getAnimation() and some setter. But the other subclasses, Defender and Guard, write the protected field directly, so renaming to `animIndex` is the smallest consistent fix. Behaviour does not change. A test should build the turret, step advanceFrame until the last frame of sequence 6, and check that evolved is set and the sequence matches the source's.